The item-list renderer takes its query as a project-local Query type. The rest of the text pipeline (layout, filters, link detection, state keys) works on Compose's AnnotatedString. Callers have to hold or convert a type nothing else uses. renderItems should accept AnnotatedString directly so the types line up across the codebase.

Today ItemListContent.renderItems takes a Query along with a list of range items and a Composer. It draws each item in its own node and hands each one the part of the query between the item's bounds. Elsewhere, the same value is being retyped as AnnotatedString. ServiceDispatcher.filter, LayoutFactory.createLayout, MapStateKey, MiscUtils.hasLinkSpan and the annotation lookup in SwitchLambda all treat it as Compose's annotated text. So this signature has to follow, or the callers that now hold an AnnotatedString will not compile against it.

The change is only to the parameter type plus the import. I don't add an adapter or overload that keeps Query around, because a second type for the same data is exactly what the surrounding changes get rid of. The body probably slices the text per item, so I still need to check that the members it uses exist on AnnotatedString, for example text, annotations or subSequence. A test should confirm that each item receives the right substring, including ranges at the start and the end.